On the My Journey list, pull-to-refresh stops working after a load fails. The error is logged and a delayed reload is scheduled, but swiping down afterwards does nothing until the screen is rebuilt. Swiping to refresh should keep working after a failure. Separately, when the fragment's view is destroyed and recreated while the fragment stays alive (for example, coming back from the back stack), the list, count, refresh spinner, network-error toast and empty-state observers can pile up or touch a stale view. They should follow the lifetime of the current view.

The pull-to-refresh subscription from RxSwipeRefreshLayout.refreshes is made once in onViewCreated and put into the fragment's shared disposables. In the error branch of the load subscription, the code logs the throwable, calls releaseDisposables() and then triggerDelayedLoad(). Releasing the disposables probably disposes everything in the container, the refresh subscription included, and nothing subscribes it again. So after the first error, swipe gestures no longer reach requestRefresh(). I want the refresh subscription in one helper, subscribeRefreshes(layout), which onViewCreated uses. The error branch should call it again right after releaseDisposables(). I look up the layout through view?.findViewById so that an error arriving after the view is gone just skips the resubscribe and does not crash. I thought about keeping the refresh disposable out of the shared container. That would need a second lifecycle to manage, and the existing release-then-reload pattern would stay lopsided. Resubscribing keeps to the current structure.

The LiveData observers in onViewCreated pass `this` as the owner. That ties them to the fragment's lifecycle, not the view's. If the view is recreated while the fragment lives, new observers are added next to the old ones, and the old ones still capture the previous `view` in their findViewById calls. Switching pagedList, journeyCount, refreshState, networkState, listEmpty and listType to viewLifecycleOwner fixes both problems. Any observers further down the method that still use `this` need a look and probably the same change.

There is one edge case. If triggerDelayedLoad's new subscription fails again, the refresh subscription is released and re-added each time, so only one should ever be live. A test should force a load error, then perform a swipe and check that requestRefresh runs exactly once. It should also recreate the view and check that observers fire once and update the new view.